FloatView can show its children in stale positions after it is measured again, for example when its width or content changes without a new adapter. onMeasure rebuilds the lines, but onLayout may skip repositioning. Children should always be laid out to match the latest measurement.

Right now onMeasure calls reset(), which clears the container and some state variables, and then rebuilds the lines from the children. onLayout repositions children only when needsLayout or the changed flag is true. needsLayout starts out true and is otherwise set only by setAdapter. So a later measure pass that recalculates line membership can be followed by a layout with changed false, for instance when the view's bounds stay the same but the content or width spec differs. In that case the children keep their old positions even though the lines describe new ones.

The simplest fix is to set needsLayout to true in onMeasure right after reset(), because every measure invalidates the previous placement. I prefer this to always ignoring the flag in onLayout, since the flag still saves work when layout runs without a fresh measure. I also update the field's doc comment. This covers the count == 0 early return as well, because the flag is set before it. A test should remeasure with a different width at the same bounds and check that the children move onto new lines.